The student/admin landing screen is still called ActivityIntroduction, even though it now serves as the app's home page. The name misleads anyone reading or navigating the code. Rename it to reflect its role as the home page. Every screen that opens it, reads its shared values, or calls its helpers must keep working exactly as before.

In ActivityAddDetails, the contacts branch calls ActivityIntroduction.hasPermissions(this, READ_CONTACTS). When the permission is missing, it opens ActivityProminentDisclosure before the contacts are read. Other classes depend on the same class in several ways. They read its static appName and fa fields, call getInstance().changeFillAdmissionView(), and launch it via Intents. Because the class is being renamed to ActivityHomePage, each of those references has to follow. A compatibility alias is not an option, because Java has no type aliases. Keeping a thin ActivityIntroduction subclass around would only keep the misleading name alive.

Here the only change is the import and the static hasPermissions call. The permission logic and the disclosure flow stay as they are. The manifest entry, layouts, and any remaining references probably need renaming too, and those still need a look. A test should check two paths. With READ_CONTACTS missing, the add-contact path opens the disclosure screen. With the permission granted, it proceeds to the contacts.